The drone audio class has been reworked so that sound effects and background music have separate volume controls. Its old shared fields and helpers have been renamed or split. The ping and alarm playback block still uses the old names, so it no longer builds against the class. Even if it did, it would not say which volume governs it. Pings and alarms should follow the sound-effects volume only, so that turning the music down leaves them unchanged. Scaling, clamping, spatial processing and the release of the active-voice count on every run should behave exactly as before.

This block has two branches. Branch 0 renders a ping from the voice pool using the voice's pattern and tuning. The other branch asks the sequencer for an alarm. In both, a volume below 0.99 scales the samples into a fresh copy, clamped to −32768..32767. If effects are enabled, applyEffects runs with this block's pitch. The result goes to DroneAudio.play, and failures are swallowed. After the try, outside it, pendingCount is decremented, so the count is released even when rendering or playback throws.

The owning class now exposes different names. volume is split into sfxVolume and musicVolume, and the pump coroutine uses musicVolume for the theme loop. effectsEnabled and applyEffects become spatialEnabled and processSamples. play becomes playBuffer. pendingCount becomes activeVoices. The sequencer is reached through effects, and tuning is now scaleState. The pool entry point becomes VoicePool.synthesize, which takes the voice's gate and scaleState. The tone synthesis job and the one-shot block are moving to the same names, so this block has to match them or it won't compile.

I'm keeping this a straight rename rather than pulling the duplicated scale-and-clamp code into a shared helper, even though both branches repeat it. The sibling jobs also inline it, and a refactor here would make the rename harder to review. What matters is picking sfxVolume, not musicVolume, for both the ping and the alarm paths. Pings and alarms are effects, and tying them to music volume would defeat the split. The 0.99 threshold stays, so volumes at or above it still pass unscaled and never amplify. Clamping still bounds overflow. The decrement still sits after the try rather than in a finally, and it runs in both branches.

A test should check a few things. At sfxVolume 0.5, a sample of 20000 becomes 10000. At 0.99 or above the buffer is untouched. Changing musicVolume has no effect on ping or alarm output. processSamples runs only when spatialEnabled is set, and it receives this block's pitch. activeVoices drops by exactly one per run, even when synthesis or playBuffer throws. The remaining callers of the old names probably still need a look once the class changes land.